The get-icon request task and its sibling API tasks do not build: they use Retrofit's call and annotation types without importing them, and the endpoint's declared return type is wrong. Each endpoint should compile and hand back the server's raw response for the shared task code to turn into the expected result.

Right now GetIconTask refers to Call, @POST and @Body without importing them, so the file cannot compile on its own. Its GetIconApi.getIcon method also declares Call<ApiResponse>. The task is typed to produce a PushIconResponse, so an ApiResponse-typed call does not match what the rest of the task expects. Probably ApiTask reads the body itself and converts it into the task's response type. I still need to check that, because it decides which return type is correct. The same flaw appears in every sibling task: BannerTask, QFeatureTask, AdsIconTask, GetGroupTask and the others. The ones that send a token, such as BuyWareTask and ChangeTask, also need the Header import.

I'm choosing Call<ResponseBody> over a per-endpoint typed call. That keeps converter choice out of each interface and leaves decoding to the shared ApiTask path. The alternative is a separate model class per endpoint with a converter factory, which would duplicate parsing across a dozen tasks. The createCall signature stays as it is. A test should pin down two things: each task compiles, and a raw JSON body returned for get_icon is decoded into PushIconResponse by the shared code.